AdResponse hands back its parsed ads as a raw, untyped list, so callers such as the ad views have to cast each element. Make the list's element type explicit as ad content. Callers then get compile-time checking and no casts.

Right now AdResponse keeps its ads in a raw ArrayList field. getAds() returns it raw, and the parser builds adList as a raw ArrayList too. Every consumer therefore gets Object back and has to cast to AdContent, which gives unchecked warnings and can fail at runtime. The parsed elements are AdContent objects built by fromJson, with nulls skipped, so the element type is already fixed in practice. It just isn't stated.

I'll type the field, the local adList and the getAds() return as ArrayList<AdContent>. I'm keeping the concrete ArrayList return type rather than widening it to List, so existing callers still compile. The "never null" contract on getAds() stays as it is. Callers that cast, probably in the ad engine or view code, should have their casts dropped; that still needs a look. A test should parse a JSON payload with mixed adcontent entries and check that getAds() yields only non-null AdContent elements, with no cast needed.